The helper methods in the amount-check timer task, and the amount validator in the withdrawal screen's text watcher, carry opaque generated names such as run$lambda$2, run$lambda$3 and afterTextChanged$lambda$1. Anyone reading or debugging the flow cannot tell what each one does without opening it. They should have names that describe their purpose, and behaviour must not change.

In AmountCheckTask, run schedules two UI-thread callbacks. One, run$lambda$2, goes through MineRelActivity.access$getBinding and appears to clear the amount error display; going by the comment in MineRelActivity, that happens for values above zero. The other, run$lambda$3, only calls MineRelActivity.refreshSubmitButton. Their names say nothing about that, and stack traces and call sites are hard to follow. The same is true of afterTextChanged$lambda$1 in the activity's text watcher. Per its comment, it shows the "enter amount" error for an empty value or ".", and the "less than" error for values below 0.01.

I will give them names that match their job: clearAmountError, recheckSubmitButton and validateAmount. I'll keep them as private static methods taking the same parameters, so the anonymous Runnables only change the name they call. I'm not moving the bodies inline, because that would mix a behavioural edit into a pure rename. Because the methods are private, the only call sites are the Runnables in the same class. The checkNotNullParameter strings such as "this$0" stay as they are. A test should confirm that error text and submit-button state are unchanged for "", ".", "0.00" and "0.05".